The adapters in the design screen (the filter, style and photo-list adapters) and the small RecyclerView base they extend are hard to read. They use single-letter method names. `a(ViewGroup, int)` creates a holder, `a(ar, int)` binds one, `a()` returns the count, `a(int)` returns the view type, `b(int)` returns the item id, and `a(u)` sets the click listener. The holder's root view is reached as `d`. Overloads that share one name make it easy to override the wrong method. The adapter methods, the listener type and the holder's root view should get descriptive, conventional names, and behaviour must not change.

Right now `FilterAdapter` extends `s` and overrides every method under an overloaded letter name. `a(ViewGroup,int)` inflates `design_photo_item` and returns a `ThumbViewHolder`. `a(ar,int)` binds the thumbnail and attaches a `FilterItemClickListener` to `holder.d`. `a()` returns the size of `owner.filterNames`, or 0 when it is null. `a(int)` and `b(int)` both return 0. `a(u)` stores the listener. The base class `s` only documents this mapping in its javadoc. Readers have to rely on parameter types to tell overloads apart, and one wrong argument list gives a different method.

I'll rename these to the familiar RecyclerView vocabulary: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getItemId` and `setOnItemClickListener`. The listener type becomes `OnItemClickListener`, and the holder's root view becomes `itemView`. Adding aliases or keeping both names would leave the ambiguity in place, so I'll rename the abstract declarations in `s` directly. `@Override` on the subclasses will then flag any missed site at compile time. `b(int)` carries no `@Override`, so I need to check by hand that the `getItemId` rename matches whatever the base or the RecyclerView probably calls, if anything calls it at all. The unused `d()` wrapper around `notifyDataSetChanged` can go, after I confirm nothing calls it.

Every subclass and caller has to move in the same step. That includes `StyleAdapter`, `PhotoListAdapter` (including its internal `a()` call inside the bind), the RecyclerView internals that call the adapter, and the holder class `ar` with its `d` field and its `a(boolean)` selection setter. Scroll listener naming in RecyclerView likely needs the same treatment. The test is straightforward. The project must compile, and binding a filter list must still show the same item count, including 0 for a null list, and attach click listeners to each item's root view.